The design-system components are getting consistent parameter names. DorvavioSectionHeader's `title` parameter becomes `text`, and DorvavioLabelCell switches to `label`, `leadingIcon` and `onClick`. Once that rename lands, the call sites in the filter bottom sheet and the settings/menu sections stop compiling. Every caller needs to use the new names so the app builds again, with no change to what the screens show or do.

In FilterBottomSheet, DorvavioSectionHeader is called three times with a named `title` argument. The calls are for the payment status header, the "other" header above the cancelled-appointments switch, and the team header, which only appears when `teamFilterItems` is not empty. Since the component's parameter is now `text`, each of these calls just needs `title =` changed to `text =`. The string resources stay the same, and so do the conditional team block, the order of the radio rows, and the selection logic. I'm keeping named arguments rather than switching to positional ones, because named arguments are what exposed these call sites so clearly and they keep the code readable.

Other callers need the same rename. The settings section classes pass `text`, `leftIcon` and `onCellClick` to DorvavioLabelCell and `title` to the header. I'm also changing their supertype to the plain `@Composable (AnimatedVisibilityScope) -> Unit` form so it matches the `invoke(scope)` override. Some DorvavioRadioButtonRow and DorvavioSwitchCell calls still use `title`, so I need to check whether those components are part of the rename too. Compiling the project is the main check, and a screenshot or UI test of the filter sheet should confirm the headers render unchanged, including that the team header is absent when there are no team items.